Two finder methods in the EBCollateralParameter home retry their search after a rollback. If one attempt fails and a later retry succeeds, the earlier failure can still be treated as current. Each retry should be judged only by its own outcome, so a successful retry returns its results normally.

Both finder methods run a do loop bounded by getRetryOnRollbackCount(wrapper). Each pass fetches the bean from the wrapper, saves its method state, and runs the search. A throwable variable th is declared outside the loop and is probably set when an attempt fails, then checked after the attempt to decide whether to retry or rethrow. Nothing clears th at the start of a pass. So once an attempt fails, th keeps that throwable through a later attempt that succeeds, and the post-attempt logic may still see an error and retry or rethrow needlessly.

The fix I want is the smallest one: set th to null as the first statement of each loop pass in both methods. That keeps the existing retry structure. I still need to check that th is not read after the loop in a way that needs the last failure. A test should fail the first attempt with a retryable rollback, let the second succeed, and assert that the parameters come back with no exception.